The data binding implementations for the activities, among them the My Videos screen, compare variable ids and observable field ids against hard-coded integers. They use 11 for the viewModel variable and 0 for a whole-value change. These numbers only hold as long as the generated id table keeps that ordering. If a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change callbacks would then silently stop matching. Every binding should refer to the ids symbolically so it stays correct when the id table changes.

In ActivityMyVideosBindingImpl, setVariable treats variableId 11 as the viewModel, casts the value to MyVideosViewModel and returns false for anything else. setViewModel marks 0x4L dirty and calls notifyPropertyChanged(11). The two ObservableBoolean handlers, onChangeViewModelIsLoading and onChangeViewModelIsNullData, react only when fieldId is 0, setting 0x1L and 0x2L respectively. The problem is that 11 and 0 are magic numbers tied to the current contents of the project's id table. The comments explain what the numbers mean, but nothing in the code enforces it.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. The comments that spell out "11 is the viewModel variable id" then become redundant, so I trim them to what the code still doesn't say. I could define local constants per binding, but that only moves the magic number, and a local copy could disagree with BR. Using BR directly keeps one source of truth. The dirty-flag bits, the else branch and the early-return behaviour stay the same. Only the ids being compared change.

The same pattern appears in the Main, CreatingVideo, EditImage, Share, Sticker and AddText bindings, and in at least one spot a switch uses case BR._all. That needs BR._all to be a compile-time constant, which is probably true for the app module's BR but is worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that setting an ObservableBoolean on the view model triggers a rebind.